Toast calls across the app end in a method called `show2()`, and the name says nothing about how it differs from a plain `show()`. Anyone reading a call site has to open the toast class to find out. I want the method's name to state what it does, and every toast to keep behaving exactly as it does now.

Every `PadQQToast` call in this activity, and in the other screens, ends in `show2()`. Three cases use it: the not-supported-network tip in the quit and rename paths, and the empty-discussion-name tip inside the rename dialog callback. From how it is used, `show2` probably makes sure the toast is shown on the main thread, so callers need not care which thread they are on. I still need to confirm that in `PadQQToast` before naming it that way. The name "2" hides that fact, which invites callers to swap in `show()` by mistake. I prefer renaming it to `showOnMainThread` over adding a new method beside `show2` or just documenting it. Renaming leaves one clear entry point and no near-duplicate to confuse.

This is a pure rename, so the arguments, durations and string resources at each call stay the same. The definition in `PadQQToast` has to be renamed as well. Every caller has to be updated: this activity, `RecentChatCard`, `About`, `ImagePreviewActivity`, `RelationChainCard`, the account activities, `CreateDiscussionActivity`, `ChatBackgroundActivity` and any other users. Otherwise the build breaks. A check should confirm the project compiles and that a project-wide search finds no `show2` left. It should also confirm that a toast raised off the main thread, such as one from an image-load callback, still appears.